The Utils class gates platform-specific behaviour on bare numeric API levels such as 19 and 3. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, matching the cleanup of magic numbers elsewhere in the codebase, with no change in behaviour.

In CopySystemUIVisibility, the dialog's decor view copies the system UI visibility flags from UnityPlayer.currentActivity only when android.os.Build.VERSION.SDK_INT is at least 19. The tablet-detection code reads the is_tablet boolean resource only when SDK_INT is at least 3. Both numbers are magic values. The comment says "KitKat+", but the code says 19. The class already imports Build, because the @TargetApi annotation uses Build.VERSION_CODES.HONEYCOMB, so the fully qualified android.os.Build prefix is redundant.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.CUPCAKE. These are the named constants for 19 and 3, and the >= comparisons stay the same, so behaviour is identical on every device. I'm not dropping the CUPCAKE guard even though it is almost certainly always true, because that would be a separate behavioural decision. The sibling view classes get the same treatment for their SDK checks, MediaPlayer info codes, colours and title size. A test would only confirm that the tablet flag and the dialog visibility flags behave the same as before.